On the loan profile add/edit screen, the EMI does not stay in step with the loan amount. Once the amount is typed and then edited again, the EMI and total interest keep showing figures for the earlier amount. For example, changing 100000 to 200000 over 12 months should show an EMI of 17,770, but it does not. The screen can also crash when the rate or tenure text cannot be read as a number while the user is still typing. Separately, loading a saved profile leaves its database cursor open. The EMI should update on every amount change, never crash mid-entry, and leave nothing open.

The amount field gets an anonymous subclass of NumberTextWatcher. Its onTextChanged rewrites the text with the listener detached, and its afterTextChanged calls calculate_EMI. The trouble is the re-attach step. Both branches add a brand-new plain NumberTextWatcher instead of `this`, so after the first keystroke the subclass is gone. From then on nothing calls calculate_EMI when the amount changes. Also, neither override calls super, so whatever formatting NumberTextWatcher does in those callbacks is probably being skipped. I will re-attach `this` in both branches and call super first in onTextChanged and afterTextChanged. Before relying on that, I still need to check that NumberTextWatcher's own callbacks do not detach or re-add listeners in a way that clashes with the detach/setText/attach sequence.

calculate_EMI is reached from the text watchers, not only after validate(), so its inputs can be partial. Today Double.parseDouble on the rate and Integer.valueOf on the tenure throw on anything unparsable. I will wrap both parses in a try and return early on NumberFormatException, so the EMI fields are simply left as they are mid-entry. The tenure text is trimmed and stripped of non-digits before parsing, since it probably carries formatting. An empty result still throws and is caught, so that case is covered too. The existing handling of a zero rate stays as it is.

In the load path, the cursor that fills the fields for an existing profile is never closed. I will close it after the read, with a null check. The surrounding flow does not otherwise change.

The test should pin down the symptom directly. With 100000 over 12 months the EMI already reads 8,885. After typing 200000 into et_amount, the test asserts the EMI reads 17,770, which proves the calculation fires on a second amount edit. It then types 100000 back so the later date-based assertions still see the original figures.